Web links in the app open in several different in-app browser screens depending on where the user taps: service entries, news pages, the newspaper list, the welcome-screen ad and the invite ranking each use their own web screen. They probably differ in toolbar, sharing and loading behaviour, and each has to be maintained separately. Every in-app web link should open in the same service web screen, which already handles "url" and "title", so users get one consistent browser and there is one screen to maintain.

In PageCtrl, start2WebviewActivity builds an intent for WebviewActivity and start2NWebViewActivity builds one for NWebViewActivity. Both put the address under "url" and the title under "title". start2NWebViewActivity also stores its tid argument under "url" and Nid under "nid". Other callers in the app go straight to WebviewActivity, WebViewActivity, NewsPaperWebActivity or HtmlActivity. FuwuWebviewActivity is already imported here and is already one of the app's web screens, so it is the natural single target.

I want to keep the PageCtrl method names and signatures and only change the class each intent targets. The other option is to keep the old activities and have them forward to one screen, but that leaves an extra hop and more classes to keep in step. Pointing every launcher straight at FuwuWebviewActivity is simpler. Once these two methods no longer use WebviewActivity and NWebViewActivity, their imports here become dead and should go. The same redirect is needed in BanshiListAdapter, TopInvite, NewsPaperActivity, WelcomeActivity and FuwuMainAdapter. Whether the old activities and their manifest entries can then be removed still needs a look for remaining references.

The edge cases depend on which extras FuwuWebviewActivity reads. start2NWebViewActivity also passes "nid", and I still need to check whether FuwuWebviewActivity uses it. If it does not, whatever NWebViewActivity did with the nid would be lost. Some launchers pass no "title" (WelcomeActivity, FuwuMainAdapter), and TopInvite passes no extras at all, so the screen must cope with missing values. A test should check that both PageCtrl methods start FuwuWebviewActivity with "url", "title" and, for the N variant, "nid" set exactly as before.